The chart screen for a single stock still calls the shared screen and factory API by names that the rest of the app no longer uses. Other screens now register and unregister for messages with addListener and removeListener, and they return to the previous screen with getParentScreen. Because of this, the chart screen is out of step with the code around it and probably will not build. It should use the same calls as its sibling screens. Its behaviour must stay exactly as it is: the wait screen, rebuilding the charts when data arrives, and the back action.

Today ChartScreen2 registers itself with FactoryHolder.get().addHandler when it is built. It then asks settings.loadByType("6", null) whether the minute data is already there. If it is not, it puts up a BackAction wait screen. If it is, it builds the charts right away from the "5" value. When a message arrives, it checks that type is "6" and that the stock id equals the "@" value of its record. If both match, it calls removeAll, rebuilds the charts from the "5" dataset and shows itself only if loadingTask was set. It then unregisters with removeHandler. buildCharts adds spacers with addItem and the chart pairs with addAligned, and it reads "y" from record. onBack shows getCurrentPage.

The need is consistency. StockListScreen, QuoteListScreen and the new ChartBase already use addListener, removeListener and getParentScreen on FactoryHolder. They also use HorizontalLayout and repaintScreen on their containers. This screen still uses the older names for the same things: addHandler, removeHandler, getCurrentPage, loadByType, removeAll, addItem, addAligned and the record field. I will bring every one of them over to the names the shared classes now expose: applyField, clear, add, addWithAlignment and params. I will also check in the project that params is the field this class inherits or declares, and that it holds the same settings store that record did. I could keep old-named wrappers on the base classes so this file stays as it is. I will not, because two names for one operation are exactly what the other screens are being moved away from.

The behaviour has to come through the rename unchanged, so a few points need care. clear must still empty the item list before the rebuild, or a late "6" response would stack a second set of charts on the first. The listener must still be removed only after a matching response, so responses for other stocks or other types keep being ignored while the screen waits. The loadingTask check must stay, so a screen that started from cached data does not jump to the front when a refresh arrives. I also need to confirm that getParentScreen returns the same screen getCurrentPage did for this back path. Other screens use it for onBack in the same way, so that is probably true, but it is worth checking.

Beyond this file, anything else that calls the old FactoryHolder or container names needs the same treatment, or the build stays broken. Some of those callers may be outside this change. A search for addHandler, removeHandler, getCurrentPage, loadByType, addAligned and removeAll should find them.

A test should cover these cases. First, build the screen with the "6" data already present. It should create no wait screen, and the charts should exist at once. Second, build it without the data, then send a response whose "@" matches and whose type is "6". The charts should be built exactly once, the page shown, and the listener removed. A second "6" response afterwards should change nothing. A response with a different "@", or with another type, should leave the screen waiting. Finally, onBack should show the parent screen.